When a request in the profile screen fails with an exception whose message is null, the error handler crashes the app with a NullPointerException. The user should see an error message, not a crash. The existing mapping must keep working: the exact DNS failure text still becomes "Please check your Internet connection", and any other message is still shown unchanged. The same problem exists in the other presenters with this offline check.

Each onError callback in MyProfileActivityPresenter calls e.getMessage().equalsIgnoreCase(...) against the resolver text for "backend.example". Many Throwables have no message, so getMessage() can be null. The call then throws inside onError, and the view never receives the error. The quickest fix is to flip the comparison so that the string literal is the receiver. equalsIgnoreCase(null) returns false, so a null message falls through to the else branch.

I could add an explicit null check, or pull the whole check into a shared helper, since it is repeated in every presenter. Swapping the operands is the smallest change and keeps each branch easy to read, so I am doing that. The same swap goes into FacebookFragmentPresenter and ProfileActivityPresenter, each with its own host string.

For a null message, the else branch now calls getView().onError(null), so the view probably needs checking to see how it handles a null string. In the second handler, hideProgress still runs first.

A test should cover three cases. A Throwable with a null message should reach onError without throwing. The exact resolver text in any case should map to the connectivity hint. Any other message should pass through as it is.